The search presenter no longer builds against the shared presenter and paged-request base types. Its view-attach and page-request overrides do not match what those base types expect. Bring the presenter back in line so the search screen builds and keeps working.

Right now attachView takes a plain MvpView and casts it to ICommonSearchView before passing it on. The anonymous use case's realRequestData takes a scene and a page, but only the page is used to call requestSearch. Both carry @Override. Since LceeDefaultPresenter is generic in the view type, its attachView probably takes that type, and the paged use case's hook probably takes just the page. If so, neither method overrides anything, and the build fails. Other presenters like MineSubscribePresenter and FollowedTopicContentPresenter are moving to typed attachView in the same way.

I'll type the parameter as ICommonSearchView and remove the unused scene argument. I won't add an overload, because that leaves two entry points. The remaining cast becomes redundant but does no harm. A test should check that attaching still sets oscarService and cityCode, and that a refresh calls requestSearch with the page the use case passes in.